Screens reach the event bus and the view helpers through several packages: LiveBus is imported from bus in some places and livebus in others, and gone/visible come from both ext and viewext. I want one home for each, so every screen imports them from the same place.

Right now this screen pulls LiveBus from bus and clickWithTrigger, gone and visible from ext. Other screens get the same names from livebus or viewext, so there are parallel copies that can drift apart. The eventbus package already holds EventBusHelper and now gets a LiveBus object that hands out the shared KeyedBus channels. The app.ui package gathers the visibility, enable and click-guard helpers. I point this file at eventbus.LiveBus and at app.ui.clickWithTrigger, app.ui.gone and app.ui.visible. No call sites change, since the names stay the same.

What needs checking is whether the new LiveBus.get covers every form this screen uses. That includes typed channels through getAs and whether the observe and post calls exist on BusChannel. I also need to confirm that clickWithTrigger in app.ui takes the same arguments as the old helper. Once the old packages are deleted, every caller has to be moved over, and the build itself is the main test. A small test should check that two calls to LiveBus.get with the same key share one channel, and that a repeat click inside CLICK_INTERVAL_MS is dropped.